The IronSource integration class is named IronSourceLoader2, which reads like a leftover duplicate and is easy to confuse with the separate IronSourceLoader subscriber. It should carry a name that reflects its role as the provider adapter, so the ad code stays understandable.

Right now IronSourceBannerTask keeps its `loader` field typed as IronSourceLoader2 and takes that type in its constructor. The same class is referenced elsewhere: IronSourceLoader casts its adapter to it, and AdInitializer imports it and its nested RewardedListener, builds one for Category.IRONSOURCE, casts the target to it and reads its DEFAULT_VALUE. The object is registered in `manager.adapters` next to things like PangleAdapter, so it is the IronSource adapter. The "2" suffix says nothing, and it sits very close to IronSourceLoader, which is a SingleOnSubscribe.

The fix is a plain rename to IronSourceAdapter, which matches the existing PangleAdapter naming. I keep the field and parameter name `loader` in this task so the change stays small, and behaviour does not change. Every reference has to move together: the class declaration itself, the import of the nested RewardedListener, the casts, and the DEFAULT_VALUE access. Any reference I miss probably fails to compile. A test only needs to confirm that the build compiles and that banner, rewarded and initialization flows still resolve the IronSource adapter as before.